The app's start harness writes its settings (server URL, login, user name, password, working hours) straight into the FlutterSharedPreferences file. It never goes through the shared_preferences plugin that the Dart side really uses, so that path is never exercised. It also sends one GPS fix only to the SOAP service and never touches the location stream Dart listens on. The start should write settings the way Dart does, over the plugin's channels, and print each reply. It should also listen on the location stream, feed a second fix, print the event that arrives, and then cancel.

Right now AppStart grants location permissions and then commits six keys through app.getSharedPreferences("FlutterSharedPreferences", 0). It does this before launching MainActivity. It then casts activity.delegate.host.engine.apiClient to DartMessenger and drives the location_service channel: startService, starting LocationService, one simulated GPS fix, waiting for the SOAP server, then isServiceRunning and stopService. The settings step skips the shared_preferences plugin entirely. The only location traffic is what the service forwards to the server. Nothing proves that the engine's plugins are registered or that the stream channel delivers events.

To cover the real path, I'll write the settings after the activity exists, because the plugin channels only open once the engine host registers its plugins. I'll add a small setting helper. It encodes Arrays.asList(key, value) with ProtocolCodec.INSTANCE, sends it through dart.sendToPlatform on "shared_preferences/" plus the operation, decodes the reply and prints it. Strings go through setString. The two millisecond times go through setInt, since the new SharedPrefsHandlerTest shows setInt lands as a long readable with getLong. That should match what LocationService reads, but I still need to confirm the service reads longs. I'll also print the plugin count from activity.delegate.host.plugins so the launch line shows registration happened. The cast on apiClient can go, because the field is already a DartMessenger, the same way LocationStreamTest uses it.

I could have kept writing the prefs directly and only added the stream. But then the start would keep bypassing the codec and the handler, which is the point of playing the Dart side. Seeding the file is also ordered before launch, so it hides whether the plugin's write reaches the same file the service later reads. Going through the channel checks that end to end.

The fix-building code is duplicated the moment a second fix is needed, so I'll pull it into a fix helper. It takes latitude and longitude, keeps the 8 m accuracy and the time and elapsed-realtime stamps, simulates the fix, idles the main looper and prints the position. After the SOAP wait I'll call listen on d_2.STREAM and feed a second fix at 12.9721, 77.5950. Then I'll print the first envelope from dart.received(d_2.STREAM) via DartMessenger.decodeEnvelope and call cancel. The test covers the permission and no-activity branches, so the start only needs the happy path.

There are a few edge cases. The grant for ACCESS_FINE_LOCATION happens before launch, so listen shouldn't trigger a permission request. If the stream gets no event, get(0) throws, and I'm fine with that failing loudly in a demo. The first fix arrives before listen, so only the second should appear on the stream. I'll print only index 0 rather than assume the count. The SOAP wait loop stays as it is: up to 250 sleeps of 20 ms while server.received is empty. The class comment should now mention the shared_preferences channels and the location stream.

The companion tests should pin the behaviour down. LocationStreamTest checks that the event map carries latitude, longitude, accuracy and provider, and that nothing more arrives after cancel. SharedPrefsHandlerTest checks that each operation lands under its key and replies with a singleton true, and that rejected values come back as a wrapped three-element error. The start itself is just a printed walkthrough, so correctness lives in those tests.